The matching-words panel no longer builds against the shared helpers it uses. Several of those helpers were renamed or moved: the word-list lookup, the fragment's "is active" check, the language-code setting, the screen-size, shuffle and weighting utilities, and the answer-state type. The panel still calls the old names, so the module fails to compile. The panel should use the current names and behave exactly as before: same row and column counts, same random pair selection and weighting, and the same delayed match and reset handling. This is needed so the game builds again alongside the other screens.

The panel still calls helpers by names that the surrounding code no longer has. It looks up the two tapped words with WordLists.findById. The delayed match and reset runnables check helpFragment.isPageActive() before they touch the views. The item setup reads getLanguageCode() from the settings. Row and column counts come from ViewUtils.getScreenSize(context) compared against 3. The weighting loop types its status as a bare AnswerState, the order is built with ViewUtils.selectRandomIndices, and the items are shuffled with ViewUtils.shuffleByKeys. The neighbouring screens are moving to Word.WordLists, LearningState.AnswerState and AppUtils.weightedShuffle, so this file has to follow or the build breaks.

My approach is to rename call sites one for one and change no logic. The lookup becomes Word.WordLists.findById and the runnables check isActive(). The settings call becomes getLangCode(). The answer state becomes LearningState.AnswerState, and the two shuffle calls become AppUtils.shuffleWindows and AppUtils.weightedShuffle with the same arguments in the same order. The screen-size case needs care. The screen-size case needs care. GameFragment uses AppUtils.getScreenSize to get a Point, but this panel compares an integer against 3. So the matching helper here is AppUtils.getScreenLayoutSize, and I keep the "> 3" comparisons with their 9/6 rows and 3/2 columns. I also add an explicit import of com.norvotix.base.R. The GameFragment import list gets the same addition, so the panel probably sits outside the base package and needs it for its resource references.

I could add wrappers that keep the old names alive, but the sibling screens are being updated to the new names directly. Wrappers would leave two ways to call the same thing, so I update the call sites instead. I keep the argument order of the shuffle calls exactly as it is: order, then the smaller of size and pairCount, then shuffleSeed, then random for the window selection. For the weighted pass it is items, sortKeys, random. I still need to confirm that the renamed helpers use the same Random the same way. If they do not, the same shuffleSeed would give a different pair layout than before.

Edge cases stay as they are. A null from either findById call still returns early. The runnables posted to the Handler still do nothing when the fragment is no longer active, so a delayed removeMatched or resetPair cannot touch a torn-down page. The reversed flag still depends on comparing the button ids. The row and column counts are still cached once they are non-zero. The settings line is only renamed; I do not change what it does.

Further files change too. Any other callers of the old names need the same treatment, and I will search for the remaining ones. For tests, I want a few things pinned down. The panel must compile. With a fixed seed and Random, the chosen pairs and their order should match the values the old utilities gave. computeRowCount should return 9 and computeColumnCount 3 when the layout size is above 3, and 6 and 2 otherwise. A posted match or reset should be skipped once isActive() reports false.